Our generated GraphQL response adapters, including the one for the MoreGuidesContent fragment, are built against JSON reader/writer and adapter types from the short, unclearly named packages `dc` and `zb`, reached through an `Adapters` helper. We want these adapters to compile directly against the standard Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) so they work with the Apollo client the rest of the app uses and can be read and maintained like normal Apollo output. Parsing and serialization behaviour must stay exactly the same: same fields, same nullability, same handling of inline fragments.

Today this adapter object imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field goes through the `Adapters` facade. `guideSections` uses `Adapters.list(Adapters.obj(GuideSection, true))`. `__typename` uses `Adapters.StringAdapter`. `header` is wrapped in `Adapters.nullable`, `itemCollection` is a bare `Adapters.obj(..., true)`, and `viewTrackingData` is a nullable object. The nested adapters also hand off to fragment adapters: `OnHomeCareMoreGuidesSection` in the same object, and `BrowsePageCardItemCollectionFieldsImpl_ResponseAdapter.BrowsePageCardItemCollectionFields` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` in other objects. Their fragment fields are written into the same JSON object as `__typename`.

The problem is the dependency itself. None of these types come from Apollo's runtime packages, so the code does not line up with the Apollo client. Apollo 3 has a direct equivalent for each piece: `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, `Adapter`, `CustomScalarAdapters`, and the composable classes `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and the `StringAdapter` object. The fix is to switch the imports and replace each `Adapters.x(...)` call with the matching constructor or object.

I could keep a thin local `Adapters` shim that forwards to Apollo, which would leave the call sites alone. I'd rather not. It keeps an extra layer that Apollo-generated code never has, and it hides the buffering flag. Calling Apollo's classes directly makes these files look like ordinary Apollo output.

The part needing care is `ObjectAdapter`'s second argument. Every object adapter in this file already passes `true`, and I keep it. These objects carry fragments that are read from the same JSON object as `__typename`. The buffered object lets those fragment readers go back over fields already consumed, probably through `rewind()`, as a comment in a sibling file describes. Dropping the flag would quietly break fragment parsing. In sibling files some calls use the one-argument `Adapters.obj(X)`. There I have to spell out `false`, assuming that was the default, and it is worth confirming that before converting. The nullable and list wrappers nest the same way they did before, so `header` and `viewTrackingData` still accept JSON null, while `guideSections` and `itemCollection` stay non-nullable.

This file cannot move alone. The `Adapter` and `CustomScalarAdapters` types have to match across every adapter it calls into. So `BrowsePageCardItemCollectionFieldsImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and the query adapters that use this fragment all need the same migration, or type checking fails at the handoff points. Some files may end up importing adapters they don't use, such as `ListAdapter`, which only costs a warning. Comments in neighbouring files that still mention `Adapters.obj` or `Adapters.nullable` also need a look so they describe the new calls. After that, nothing should import from `dc` or `zb`, and that is worth a project-wide search.

A test should round-trip a `MoreGuidesContent` through `fromJson` and `toJson` and pin down several things:
- a `guideSections` list with several entries, including an empty list;
- a section with `header` and `viewTrackingData` set to JSON null;
- that `itemCollection` and tracking fragment fields come back populated, which proves the buffered rewind still works;
- that serialized output writes the fragment fields flat beside `__typename`, in the same key order as before.

Running the existing query adapter tests against the migrated files would catch any object adapter whose flag changed by mistake.